Text wrapping in the utility code misbehaves at the edges. `splitLines` breaks lines in places its own separators and width limit don't call for. A trailing '|' or an empty string leaves a null entry in the result instead of an empty one. The wrapped-text drawing helper mishandles the last character of a segment and can fail on a one-character string. Both helpers should break only where separators and width say, and they should return usable strings.

The drawing helper has two problems. The first is its end-of-string test: it compares a one-character substring against "\r\n", which can never match. On a string shorter than two characters, such as "A", that substring call has a negative start index and throws. What the test actually means is "the loop consumed everything", so I'll test whether `start >= str.length()`. The second is the width loop, which runs while `pos < len`. That means the final character of a segment is never tried. I'll let it run to `pos <= len` and then clamp `pos` to `len` afterwards, so that later substring use stays in range. The break-back step for an overflowing character should remain as it is.

`splitLines` has two passes that must agree. The counting pass resets `lineWidth` on a break and then adds the width of the current character anyway, even when that character is a '|' or '\n' that gets dropped. That phantom width carries into the next line, so the count can break earlier than the filling pass does. I'll skip the width of separators there. The filling pass stops when `i2` reaches the end of the string. A trailing separator or an empty string therefore leaves the last counted slot null. Looping until `currentLine < totalLines` fails fills every slot, and the doc comment has to say "empty entry". A test should pin down that "cd|cd" at a width just over "cd" gives 2 lines, that "cd|" gives "" as its second entry, and that drawing "A" returns true.